When a host ends a live broadcast, the end-of-live summary screen should show how long the live lasted. The length shown is wrong or missing today, so hosts cannot see the real length of their session. The summary should show the elapsed time since the live started, for example "10分" after ten minutes.

Today the host-exit test in GoLiveTest only checks that the exit confirmation shows, that an OverBroadcastLiveMasterView appears after it, and that the room is no longer live. Nothing checks the length text, so the summary could show zero, a value the server never sent, or nothing at all, and the test would still pass. The live's start time is held on the room as startedAt, in milliseconds. I want the summary to work out its length from that value and the current clock, and to format it in minutes with the "分" suffix.

In the test I set startedAt to ten minutes before now, just before the host backs out. Then I read yztv_broadcast_live_duration from the summary view and expect exactly "10分". The production code that fills the summary, and the layout id, probably need changes of their own, and I still need to look at them. Rounding needs care: it should truncate, so that the few seconds spent in device.run do not push the value past ten minutes.